In the audio player screen, playback only behaves correctly for the first track loaded. The completion and error handling is wired up only to that first player. Once a track is picked from the list, or the previous and next buttons are used, finishing or failing playback is silently ignored. The play button does not reset, and errors go unhandled. Every track the user can reach should react to reaching the end, and to playback errors, the same way the first one does.

Right now onCompletion and onError are set on the initial mp in the setup code near where playButton, prevButton and nextButton are looked up. The comment there says outright that the listeners are attached to this first player only. The rest of the code swaps out the mp field with fresh MediaPlayer.create calls. One is in the method that calls mp.start() right after creating, followed by the polling loop. The other two are the prev and next branches of the click handler, which prepare a player and show btn_play. None of these replacement players gets any listeners. The comment in the prev branch even notes that no completion or error listener is attached there. Because the buttons and onDestroy read mp, they follow the current player, but the callbacks stay tied to the discarded first instance.

The simplest fix is to call setOnCompletionListener(onCompletion) and setOnErrorListener(onError) right after each create, before start or before the branch breaks. A small helper that creates and wires the player would centralise this. But the three sites are short and already follow the same pattern, so attaching inline keeps each site readable. I also update the comments that currently claim the listeners exist only on the first player. MediaPlayer.create can return null if the resource cannot be prepared. That risk exists already at each mp.start() and setter, and I'm not changing it here, though it probably deserves a look.

A test should move to a second track through each path: list selection, prev and next. It should then check that letting the track finish triggers the same completion behaviour as the first track, and that a forced error reaches onError.